The private method that redraws the car's popup bubble on the map is called drawCarQipao, which mixes in a pinyin word ("qipao", bubble). The name should say in plain English that it draws the car info window. It should match the carInfoWindow field it goes with, and be named the same way in every order screen that shares this logic.

Right now drawCarQipao is called from onMapStatusChangeFinish, but only when carInfoWindow is non-null. It projects carLatlng to a screen point and repositions the popup built from carPopView. The code around it already speaks in terms of carInfoWindow and carPopView, so "Qipao" is the odd one out. It is unclear to anyone who doesn't read pinyin. The fix is a pure rename to drawCarInfoWindow. I'm choosing that over something like drawCarPopView because the call site's guard checks carInfoWindow. The body, including the null checks on carLatlng and carPopView and the debug println, stays the same.

The same method and call pattern exist in StatusFinishOrder and OrderDetailActivity. Each is private, so the rename stays inside its class, but I'll do all three together so they stay consistent. I still need to search for any other references, such as other call sites within each class, so nothing is left pointing at the old name. Nothing changes in behavior, so a successful compile is the main check. A quick look that the bubble still follows the car after panning or zooming would confirm it.